When the installed-apps list refreshes a batch of packages and fetching the launchable-apps list fails, every entry for those packages has already been dropped. They vanish from the list until a later refresh succeeds. The existing entries should survive that failure.

Right now the refresh path calls removePackages on successfullyProcessedPackageNames and then calls addPackages with the same names. addPackages fetches packageManagerHelper.launchableApps once for the batch, inside a try. If that fetch throws, the removal has already happened and nothing gets re-added. The comment there even admits this. So a single failing lookup wipes out valid entries for every package in the batch. That contradicts the stated intent that packages whose lookup threw keep their old entry.

The fix is to move the removePackages call into addPackages, right after launchableApps returns successfully and before the doAddPackage loop. I prefer this to catching the error in the caller and restoring the old entries, because nothing ever needs undoing. I'll reword both comments to match.

I still need to check whether any other caller of addPackages relied on it not removing. Removing first should be harmless for new packages, though that is worth confirming. A test should make launchableApps throw and assert the prior entries are still present. A second test should assert that on success the stale info is replaced.